Our shared Compose UI helpers are awkward and fragile to call. Every screen that shows a coloured highlight box, a titled section, a primary button or the locale effect has to pass composer plumbing: the composer itself, "changed" flags and default-argument bitmasks such as 3072, 4 or 48, 1, plus explicit nulls for parameters it doesn't use. A wrong mask silently changes which arguments take their defaults, as with whether a button's enabled state is honoured. Callers should pass only what they mean (colours, an optional modifier, the content, a label and click handler), and rendering and behaviour must stay exactly the same.

Right now the screens in ScreenComposables call ComposeUiKt.SurfaceColumn with a foreground colour, a background colour from ExchangeColors, a modifier slot, the content lambda, the composer, and then 3072 and a default mask. Most callers pass null for the modifier with mask 4, which probably tells the callee to use its own default for that third parameter. The one red variant passes a real clickable modifier built around clickAction and uses mask 0. TitledContent gets null, the content, the composer, 48 and mask 1, so its first argument is probably defaulted as well. LocaleEffect takes a bare 0 and the composer. None of these numbers mean anything at the call site, and each one has to stay in step with the callee's parameter order.

The real hazard is in EarnConfirmContent. There, ActionButton is called once with mask 60 and once with 56. The comment there explains that bit value 4 decides whether the third argument, the enabled flag, takes the callee's default or honours the `!StringUtils.isBlank(...)` check. If someone copies the wrong mask, blank input such as "  " would stop disabling the button, and the code would still compile. The behaviour depends on a number nobody reads.

I want small entry points that take only the meaningful arguments. HighlightCard takes the two colours and the content, with a second form that also takes a modifier for the clickable red case. SectionCard takes just the content. PrimaryButton takes a label and a click handler, with an optional enabled flag. LocaleEffect takes nothing. I could keep SurfaceColumn and just name the masks as constants, but that still leaves every caller responsible for composer plumbing. Separate wrappers with real defaults let the Kotlin compiler track omitted arguments, so a call site can't misstate them.

The edge cases are about keeping the defaults identical. Where callers used to pass null with the modifier bit set, the new HighlightCard has to apply the same default modifier SurfaceColumn used, not a null or an empty one. The red call has to keep `androidx.compose.foundation.a_2.f(7, null, clickAction, o_2.a, false)` intact so taps still reach clickAction. The green and red contents keep their remembered lambdas built with `h1.n_2.d` and ContentLambda. For PrimaryButton, leaving enabled out has to mean what mask 60 meant, probably enabled, and the second confirm button must still pass the blank check. The surrounding `composer.P` skip checks, with `(dirty & 0x13) != 18` and `(dirty & 3) != 2`, and their comments stay untouched, because they concern this file's own recomposition skipping.

Beyond this file and EarnConfirmContent, the new functions need to exist in ComposeUiKt, forwarding to the existing implementations with the right defaults. Any other callers of SurfaceColumn, TitledContent, ActionButton or the two-argument LocaleEffect still need a look. I'd migrate them all together so the old mask-carrying forms can go away, or at least stop being used.

Tests should pin down several things. The default, list, empty-state and green previews must render with the same colours as before. The red card has to stay clickable and invoke its action. The KYC section must still host KycFormScreen with the same state and view model. The earn confirm button must be disabled for blank or whitespace-only amounts and enabled otherwise, while the variant that omits enabled stays enabled. LocaleEffect should still apply the locale when the screen composes.